Saving frames picked from a GIF goes wrong in several ways. If I tap Save without picking any frame, the "Saving…" dialog appears and never goes away. Frames saved from a second GIF overwrite the ones saved earlier from another GIF, because both end up with names like image2.jpg. When I scroll a long frame grid, the check marks show up on the wrong frames. Rarely, the app crashes when saving or extracting finishes after I have left the screen. Saving nothing should do nothing, every save should be kept, and picks should stay with their frames.

Today the tv_next listener always shows the progress dialog and starts CopyFileThread. doCopyFile copies each checked path into the DCIM gifmaketool/gif folder as dir + "/" + the frame's own file name, then hands each copy to the media scanner. Completion is reported only from onScanCompleted, when mCheckCount reaches mPhotoCheckList.size(). With an empty list there are no files and so no callbacks, and nothing ever dismisses the dialog. The fix is to return early from the click when mPhotoCheckList is empty. That is simpler than adding a separate completion path for zero files, and it avoids showing a dialog that would only flash.

The overwrite happens because ffmpeg names frames image%d.jpg for every GIF, so image2.jpg from one GIF replaces image2.jpg from another. I plan to take one Tools.getFileName(dir, "_") per save and use it as a prefix for each frame's name. From how the helper names made files, that prefix is probably the folder plus the save's millisecond, which gives names like 1700000000000_image2.jpg. One prefix per save, rather than a fresh timestamp per frame, keeps the frames of a single save together and keeps the original frame name readable. The targetFile should build on that prefix and no longer on dir + "/".

The scan callbacks come in on the scanner's threads, not the main thread, so a plain mCheckCount++ followed by a separate comparison can lose increments or let two callbacks both see the final count. Making the counter a final AtomicInteger and testing incrementAndGet() against the list size means exactly one callback triggers startUpdateService and MSG_COPYFILE_DONE. Locking or posting every callback to the handler would also work, but the atomic counter is the smallest change. doCopyFile resets it with set(0).

The handler only holds a WeakReference to the activity. If the copy or extraction ends after the activity has been destroyed and collected, get() returns null, and handleMessage would then dereference activity.mProgressDialog. A null check at the top of handleMessage avoids that. The wrong check marks come from the adapter: onBindViewHolder never resets mCheck, so a recycled holder keeps the previous item's visibility. The adapter needs its own set of picked paths, updated on click and used to set visibility on every bind.

Tests should cover these cases. Tapping Save with nothing picked must not show "Saving…". Saving one frame from each of two GIFs must leave two files in the folder, both image2.jpg once the millisecond prefix is removed. Picking frames 0, 20, 40 and 59 in a long grid and then unpicking 0 must save exactly image21, image41 and image60. The existing test's plain name comparison has to switch to a helper that removes the prefix and sorts the names.